Starting a netplay session as host or as guest runs the same connect logic twice, written out separately in each start method. That logic connects on a background thread, reports a connect error as a diagnostic, and closes a coordinator that arrives after the session has been stopped. The two copies can drift apart. Consolidate this so both roles share one behaviour, with no change to what users see.

Right now startGuest and startHost each spawn a Thread. The thread calls LanNetplayCoordinator.guest or .host with the fingerprint and a fresh createListener(). It then assigns the result to coordinator and calls close("session_stop") on it if running is already false. An IOException becomes an "ERROR: ..." diagnostic. The two bodies differ only in the factory call and in a comment: one says stop() may have run "while this thread was connecting", the other "while this waited for a guest". Everything else is duplicated, so any fix to the stop race or to error reporting has to be made twice.

I'll pull the thread, try/catch, assignment and stop check into one private helper that takes a lambda producing the coordinator. Each start method then passes only its own factory call. I'm choosing a lambda over a role flag because host needs serializedState and guest needs hostIp, so a closure keeps each method's arguments local. In startHost, serializedState must still be captured on the calling thread before the helper runs, so view.serializeState(false) stays outside the lambda. One merged comment on the helper replaces the two per-site comments. A test should check three things for both roles: a connect that finishes after stop() closes the coordinator, an IOException produces the diagnostic, and the host snapshot is still taken before the worker thread starts.